Resetting an edge in a realized graph back to the default edge look currently throws away its labels and its realizer binding. The reset should happen in place, keeping the labels but moving them back to their default place. The graph's copy-factory hook should also match the base graph's factory type.

Right now `RealizedGraph` overrides `createCopyFactory` with the return type `CopyFactory` and hands back a `RealizedCopyFactory`. The base `GraphContext` now types its copy hook as `GraphCopyFactory`, so this override has to follow. It should return a `GenericRealizerFactory`, which probably copies realizers generically through their own `createCopy`. The import changes to match. There is also no way to put one edge back to the default appearance. The obvious route is to install a fresh copy of `defaultEdgeRealizer`, but that swaps out the realizer object, breaks its binding to the edge and drops the labels.

I will add a protected reset that calls `resetFrom(defaultEdgeRealizer)` on the edge's existing realizer. The object stays the same and stays bound to the edge, and its labels survive. `BendPath` has `assignFrom`, but that copies the other path's labels. I still need to check that `resetFrom` exists and keeps the edge's own labels while restoring their default placement. Tests should check that after a reset the realizer is the same object and `getEdge` still returns the edge. They should also check that bends and arrows match the default, the label count is unchanged, and the labels sit at their default position.